The download screens are hard to read because their local names don't say what they hold. In the video download activity, the selection-state method tracks two flags named isSelect and download. One actually means "every item is selected" and the other means "at least one item is selected". The loops in download() also call each video "line" or "course". I want these names to say what they mean, with behavior left exactly as it is. That makes the checkbox and download-button logic easier to check and keeps it consistent with the other download screens.

In updateSelectAllAndDownloadStatue, isSelect starts true and becomes false when any video has uiState UNSELECT. That makes it "all selected", and it drives cbDownload.isChecked. The flag download starts false and becomes true when any video is SELECTED. That makes it "has a selection", and it drives the selected state of tvDownloadText and btnDownload. Both branches follow this pattern: the fromType == 0 branch goes through the DirData consumer, and the other branch goes through serviceDirectoryFragment.onEachData. The problem is only in the names. "download" reads like an action, and "isSelect" hides that it is an all-items check. So I am renaming them to isSelectAll and hasSelect. In download(), the lambda parameters "line" and "course" are each really a single video that gets passed to saveCourseDirVideo, so both become "video".

I am deliberately leaving the method name and the conditions alone. The initial values, the UNSELECT and SELECTED comparisons, and the bindings they feed all stay the same. As far as I can tell, items in other states still count as neither selected nor unselected, so the result doesn't change. I could also fold the two duplicated loops into one helper, but that would change structure and mix a refactor into a pure naming pass. For now they stay duplicated.

The neighboring screens get the same treatment so the naming is consistent. In the downloading screen, "first" becomes hasDownloading, the onFinish Boolean becomes success, and onClick's p0 becomes v. The finished-child screen's method is renamed updateSelectAllAndDeleteState, because it drives delete rather than download. Since nothing behavioral changes, a test only needs to pin down the existing outcomes. With everything selected, the checkbox is checked and the button is selected. With a mix, the checkbox is unchecked and the button is selected. With every video unselected, both are off. Only SELECTED videos should get saved.